The default alert settings screen registers itself as a listener for shared-preference changes and never unregisters. After the screen closes, the preferences object keeps a reference to the dead fragment, and it can still react to later preference edits. The listener should be released when the fragment goes away.

Where the fragment sets up its preferences, it looks up `alertPreference` and `allDayAlertPreference`, fetches the default `SharedPreferences` for the activity, and calls `registerOnSharedPreferenceChangeListener(this)`. Nothing ever undoes that. The preferences object outlives the fragment, so a destroyed `DefaultAlertFragment` can stay reachable through it and still have its change callback run against a stale view and activity. I'm pairing the registration with an unregister in a new `onDestroy` override that calls `unregisterOnSharedPreferenceChangeListener(this)` before `super.onDestroy()`. I'm not using an `onResume`/`onPause` pair, because that would stop the fragment from seeing changes made while it is paused, which differs from what it does now. I'm also adding a short comment at the registration site pointing to where it is undone.

The `sharedPreferences` field is set during setup, so it is probably non-null by `onDestroy`. I should still confirm that setup always runs before destroy. A test should pin two things down. Changing a preference after the fragment is destroyed must not invoke its `onSharedPreferenceChanged`. While the fragment is alive, changes must still reach it.